When the Aura management control bottom sheet is recreated by the framework, for example after a rotation or process restore, it goes stale. It stops showing new control data that the activity loads later, because its restored list is no longer the one the activity fills. The device that arrives later from the view model also never reaches the list's adapter. The adapter keeps whatever device it had when the dialog was built, which can be none. After recreation, the sheet should keep showing current controls and should operate them against the right device, just as a freshly opened sheet does.

Right now the no-argument constructor leaves the list to be restored from saved state. In onCreateDialog, when savedInstanceState is not null, the restored list replaces the one shared with the activity. So later loadUI refills no longer reach it. In onResume the observer on tuyaEndpointsViewModel.getRest() only logs the size and calls notifyDataSetChanged, which refreshes an adapter bound to a list nobody updates any more. The device observer sets device1 only if it is null. The FragmentControlMgtAdapter was built in onCreateDialog, so it keeps the device it got there, and after recreation that is probably null.

For the list, I don't want to swap the adapter's backing reference. I copy instead: when the observed models are not the same object as arrayList, I clear arrayList and addAll the models, then notify. When the reference is the same, as in the normal non-recreated case where the activity shares its list, I skip the copy. Clearing and then adding from the same object would empty it. Copying keeps the restored list as the adapter's list and lets it follow the view model.

For the device, the adapter takes the device through its constructor. So when device1 is first filled in from the view model, I rebuild the adapter with arrayList, requireContext(), device1 and recyclerViewClickListener, and set it on the rest_recyview found through getDialog(). I only do this if the device is non-null, an adapter already exists, and the dialog exists. That way I avoid acting before onCreateDialog has run, or after the dialog is gone. A device passed to the constructor still takes precedence, since the rebuild only runs when device1 is null. I'll update the constructor comment and the onCreateDialog comment to match. A test should recreate the fragment, post a new rest list and a device, and check that the recycler shows the new items and that its adapter holds the device.